The item click listener builds its view, dial and send-email intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". Anyone reading this file has to recognize those literals by eye, and a mistyped literal would compile without complaint and then quietly fail at runtime. Make the intent construction in this listener rely on the framework's named action and extra values instead of handwritten strings, so that a mistake shows up at compile time and the code matches the platform API. Behavior must stay the same: the same URIs, MIME type, extras and activity launches.

This listener handles clicks in two places. In the first, the clicked item is checked with instanceof. A String that starts with "http" opens a browser view. Any other String opens a geo query ("geo:0,0?q=" plus the item). A Phone opens the dialer when Utils.getPhoneNumber returns non-null. An Email sends a "text/html" message with the address put in the email extra. The second place is a switch over ADDRESS, EMAIL, PHONE and WEBSITE that does the same with item.value. Every intent there is created from a literal string: "android.intent.action.VIEW", "android.intent.action.DIAL", "android.intent.action.SEND" and "android.intent.extra.EMAIL".

Those literals are correct, but they are fragile. Nothing checks them, so a typo in the action name compiles fine and only shows up as a runtime failure to resolve an activity, or as a missing extra. The Intent class already exposes these values as ACTION_VIEW, ACTION_DIAL, ACTION_SEND and EXTRA_EMAIL. Their values are the same strings, so swapping them in changes nothing about what is sent. I considered adding local constants or a small helper that builds these intents. That would add a layer for no real gain when the framework names already exist, and it would still leave our own strings to get wrong. The smallest honest fix is to use the Intent fields directly in every place a literal appears. While doing that I also fix the missing space after the comma in a couple of calls.

I am careful to keep everything else as it is. The geo and tel URI building stays the same. setType("text/html") stays. The EXTRA_EMAIL value is still a String array. The double call to Utils.getPhoneNumber, once in the condition and once to build the URI, also stays. It is a little wasteful, but changing it is outside the scope of this task. The "http" prefix check stays as well. I make no change to error handling: there is no handling today for a missing activity that can take these intents, and adding some would change behavior, which this task should not do.

Because the constant values match the old literals, a test should capture the intents passed to startActivity for each branch. It should check the action, data URI, type and email extra for the http String, the plain String address, Phone, Email, and each switch case. The test passes when the results match what the literals produced before. For a Phone with no usable number, it should check that no activity is started.